ProfileSettings refers to the greek aggregation enum through the binary name form RiskNavConstants$GreekAggregationMethod. It does this in its import, in the accessor signatures and in the two fields that default to SA. In Java source that spelling does not name the nested type, so the class fails to compile wherever it is used. This file should refer to the nested enum the way Java source expects. The fix must be consistent with the other classes that use the same enum, so the model package builds again. Behaviour must not change.

Today ProfileSettings imports com.solvirix.riskNav.util.RiskNavConstants$GreekAggregationMethod. It uses that same name for the return and parameter types of getGreekMethod, setGreekMethod, getSecondaryGreekMethod and setSecondaryGreekMethod. It also uses it in the declarations of greekMethod and secondaryGreekMethod, which both start as SA. The dollar form is how the nested enum is named at the class-file level. The compiler will not resolve it in source because no top-level type by that name exists, so I use the dotted form RiskNavConstants.GreekAggregationMethod.

I could switch the import to the nested type and then write the bare GreekAggregationMethod everywhere. Other classes being fixed, such as PivotLayoutManager, RiskNavGuiFacade and AlarmCondition, keep the qualified RiskNavConstants.GreekAggregationMethod in signatures and fields, so I follow that and stay consistent. The qualified form does not work with only the nested import in place, because RiskNavConstants is in the util package while ProfileSettings is in model.olap. Here it probably resolves via the import of the nested type's enclosing name, and I should check that RiskNavConstants itself is importable or imported in this file. The javadoc return description is updated to match.

There is no behavioural change. The getters and setters still do no null check and trigger no refresh, as the field comment says, and the defaults stay SA. Other files that still use the dollar form, such as the SchemaProcessor$Scale import seen elsewhere, probably need the same treatment, and I should look for them. A test only needs the class to compile and a fresh ProfileSettings to report SA from both getters, with each setter's value read back.